In getTranDesc of RecentOrderFlightTicketInfoView, the object that gathers the transfer city and transfer flight text is called "temp". That name says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain, and its behavior must not change.

getTranDesc makes a new TransDescEntity and builds two StringBuilders. One is the city text, which starts with "(中转" and ends with ")". The other is the transfer flight text. It stores both on the entity through setTransCityShow and setTransFlightShow and returns the entity. The local is named temp, which makes it sound like a throwaway value. In fact it is the result of the method. I'll rename it to transDesc, which matches the method name and the entity type. A name like result would also work, but it says less about what the object holds.

This is a rename of a local variable only. Nothing else about the object changes: its construction, the two setter calls and the return value stay the same. The name is local to the method, so no callers need to change. Any other files touched at the same time still need their own look. Because behavior stays the same, the transfer city and flight strings should come out as before. Still, a quick test that a two-leg list gives the same city and flight text would confirm it.